Requests put their body parameters in getHeaders and their HTTP headers (Cookie, User-Agent) in getFormParams, as IRequest documents. OkHttpEngine reads them the other way round, so parameters go out as headers and headers end up in form bodies. Callers also have to choose doGet, doFormPost and so on themselves. Instead, the engine should choose the right call from what the request carries. When no response arrives, the exception text should be in the response's message, not its body. A working engine matters because every request in the app goes through it.

Right now OkHttpEngine treats getFormParams as the body parameters and getHeaders as the HTTP headers. It does this in doFormPost, doPut, doUpload's form parts and the start-of-request logging. doGet, doJsonPost, doDownload and the remaining header call also read headers from getHeaders. The IRequest contract says the opposite: getHeaders holds the request's parameters and getFormParams its HTTP headers. HttpRequest matches that contract, since getHeaders returns buildBodyParams and getFormParams returns an empty map by default. So with the current engine, a request's Cookie and User-Agent values become form fields, and its parameters are sent as headers.

I could rename the two methods on IRequest so they mean what they say. That would touch every request subclass, and the interface already documents the current meaning. The smaller fix is to make the engine follow that meaning. Every place that builds a body, form or multipart, or logs parameters, reads getHeaders. Every place that builds OkHttp Headers reads getFormParams. The null check stays on the headers side, so a request that returns null there still gets an empty Headers. The parameter loops in doFormPost, doPut and doUpload call keySet without any null check, so a request returning null from getHeaders would still fail there. The HttpRequest default never returns null, but any subclass overriding getHeaders is worth a look.

IHttpEngine now declares execute, and its aliases (enqueue, start, send, download) all call it, so the engine has to implement it. The order is download, then upload, then JSON, then form, then GET. Download comes first because a request with files to fetch should never be posted. Upload comes next, and it also sends the parameters as multipart parts. A non-empty getRequestTag means the request is JSON and goes to doJsonPost. Otherwise, non-empty parameters from getHeaders mean a form post, and a request with neither falls through to doGet. The check has to use getHeaders, because getFormParams now means headers, and nearly every request sets some headers. doPut is never chosen by execute, so PUT callers still have to call it directly.

In buildHttpResponse the javadoc already says that with no response the code is -99999. The IResponse contract keeps getBody and getStatusText for server content. The exception text and the "unknown exception" fallback belong in setMessage, the same place response.message() goes when a response exists. The javadoc wording needs to change to match. The later parsing step fills in the body itself, so a null body at that point is expected.

The download notifier near the end posts to the main handler. In its place the listener call becomes onFinish instead of onFailed. I still need to check which method that post sits in, so that the success and failure callbacks each fire once from the right paths.

Tests should cover three things. First, a request whose getHeaders returns {a=1} and whose getFormParams returns {Cookie=x} should send a=1 in the form body and Cookie as a header, for form post, put and upload, with no Cookie field in the body. Second, execute should pick download over upload over JSON over form over GET, including a request with only headers going to doGet. Third, a connection failure should leave the code at -99999 with the exception text in getMessage.